The Sota motion setup registers its eight servos with bare hex ids, and each id is followed by a comment naming the joint. The names and numbers can drift apart without anyone noticing. Servos should be identified by their joint names in this setup, consistent with how the rest of the robot code names them. The resulting ids, order and settings must stay exactly the same.

Today the setup clears ServoSetting and then adds eight CServoSetting entries with literal ids 0x01 through 0x08. Each has a trailing comment such as SV_BODY_Y or SV_L_SHOULDER, along with its flag and group value (3, 0, 1, 0, 1, 3, 2, 2). Those comments are the only link between a number and a joint. Nothing checks them, and a typo in either one would quietly point a setting at the wrong servo. I want each entry to pass the named servo id constant (SV_BODY_Y, SV_L_SHOULDER, and so on) and drop the redundant comments. I'm not adding a separate mapping table, because that would only duplicate the constants. This belongs with the other small cleanups in the same pass: renaming ledblight to ledbright, dropping a dead receive string, and removing needless casts.

The main risk is the values behind the names. I still need to confirm that each SV_* constant is defined and visible here and that it equals the hex id it replaces. The comment below says ids[i] matches entry i and runs from 0x01 to 0x08, and that must stay true. The order of the entries, the true flags and the group numbers stay untouched. A test should build the settings twice and check three things: there are eight entries, the ids are 0x01 to 0x08 in that order, and the group values are unchanged.